On the dictionary search screen, a slow lookup for an earlier query can finish after a newer one and overwrite its results, so the list and taps may not match what was typed. A lookup that finishes after the user has left the screen should also change nothing. If the dictionary database cannot be opened, the screen should stay idle and usable, with the erase button still clearing the box, instead of failing.

Today each keystroke starts a background lookup that probably writes its result straight into a field the fragment shares. The Urdu screen no longer does this: its worker keeps the result in a local `found`, tagged with a `searchCount` id. So overlapping lookups race. A late "zq" lookup can replace the "ab" results, hide the list, or make a tap open the wrong word. A lookup posting after the user moves to history can touch views that are gone. I want each lookup to keep its result local and tag it with a counter taken on the main thread. The posted callback then applies the result only if it is still the newest search and the fragment is still attached. This is better than one shared executor or cancelling futures, because the database call cannot be interrupted, and the counter check covers both cases. The English screen probably needs the same change as the Urdu screen. I still need to look at how it handles a database that fails to open.

The test swaps the fragment's `dictionary` field for a helper that blocks on "zq". It types "zq" then "ab" and waits for [abandon, able, about]. It then releases the held lookup and checks that the list is still visible and that item 1 starts the detail screen with "able". A second hold released after showing history must not crash. A separate test makes the database path a directory, so opening it fails, and checks that erase still empties the box.